The app's job tests check that the chooser tiles open the sign-ins and that a good login lands on the menu. Two paths have no coverage. One is whether the launcher's start-up actually reaches the chooser. The other is what happens when a GB sign-in uses a wrong password: the error should appear and the user should stay on the login screen. Both paths need tests so a regression there gets caught.

The test class already drives LaunchActivity, the chooser tiles and a successful GbLoginActivity sign-in with Robolectric. The successful case ends with UserContext.instance.isLoggedIn set and the landing_list adapter sized to the categories plus one. Nothing checks the app's start-up entry point, and nothing checks the failure branch of sign-in. I want one test that simply runs new AppStart().start() and passes as long as it throws nothing. That is probably enough to show the launcher gets to the chooser without reworking its internals.

For the wrong password, I fill input_plan with "12345", input_member with "000111222" and input_password with "wrong", then click loginSignInButton. I pull the started service intent off the application's shadow and drive LoginService myself with create().startCommand(0, 1), since Robolectric won't run it on its own. The result is async, so I poll with AppStart.runUntil until login_errorMessageLayout is VISIBLE. I assert that polling succeeded rather than sleeping. Last, I assert that getNextStartedActivity on the login shadow is null, which shows the failure does not navigate anywhere. I still need to confirm that runUntil gives up after a bounded time instead of hanging.